Two problems in the chat message cache. First, queries cannot be limited to messages that arrived over HTTP, even though the query condition can already mark a request as HTTP-only. Second, updating a message's status by server id writes no data, so the new status never reaches the stored message.

The query builder appends an AND clause plus a bound argument for each condition field it knows, such as serverId. It then adds the time bound picked by orientionNew, where a startTime of 0 means no time bound. It never looks at condition.isFromHttp, so a caller that asks for HTTP messages gets every message. I'll follow the same pattern: when isFromHttp equals LeChatCondition.IS_FROM_HTTP, append "AND is_from_http =?" and bind "1". I place it before the time-bound block so the argument order stays in step with the placeholders. Other values of isFromHttp add no filter.

The status update builds a WHERE on owner, contact and server_id, but it passes null as the values to ContentResolver.update. Nothing gets written, and the provider may reject the call. I'll pass a ContentValues that sets msg_status to status. Tests should check that an HTTP-only query returns only rows with is_from_http set to 1, and that after the update the targeted row has the new msg_status.